The account model class for the logged-in user is named UserInfo2, an unclear suffixed name, and it is used across login, ads, chat, personal settings and call-request screens. It should be renamed to plain UserInfo everywhere, consistently, so the code reads clearly and still builds.

In Login, after a successful response the code takes the "options" object and fills a new UserInfo2 with Gender, HeadImg, ID and the rest. The same type appears throughout the app. AccountSession.getLoginUser() is assigned to UserInfo2 in both AdBanner classes and in WorkMainContainer. ChatMessage keeps a List<UserInfo2> of removed login users. Several call-request activities and the personal screens hold a loginUser field of that type. The "2" adds nothing, so I want a single model named UserInfo in com.ralnozo.xfxc.accounts.model.

I am renaming rather than adding a separate class beside UserInfo2, because two near-identical models would split the code. In Login that means updating the import and the instantiation. The setters such as setGender, setHeadImg and setID stay as they are. Every importer has to move together, and so does the class file itself, along with AccountSession's return type, which probably needs a look too. If any reflection, serialization keys or stored class names depend on the old name, they also need checking. The test is simply that the project compiles and that login still fills and stores the user the same way.